The sequence converters for experiment branches and the other Nimbus record lists are harder to read than they need to be. In allocationSize_I7RO_PI, the per-element sizes are collected into a variable called just list. A throwaway local holds the element converter's INSTANCE, and the count variable is reassigned before it is returned. The lift overloads spell out the fully qualified RustBuffer type and route the result through a pointless temporary. I want these converters tidied so each method reads plainly, with the same sizes and lifted values as today, across all the sequence converters alike.

Right now allocationSize_I7RO_PI starts sizeForLength at 4 for the count. It builds an ArrayList presized with collectionSizeOrDefault and walks the collection, pulling FfiConverterTypeExperimentBranch.INSTANCE into a local each time. It pushes each element's size into that list through RenderMode$EnumUnboxingLocalUtility.m, sums it with UCollectionsKt.sumOfULong, then overwrites sizeForLength with the total and returns it. The arithmetic is fine, but the name list says nothing about what it holds. The per-iteration local adds noise, and reusing sizeForLength for the grand total muddles its meaning. In lift(RustBuffer), the super call's result sits in buf2 only to be cast on the next line. The Object-taking lift and liftFromRustBuffer use org.mozilla.experiments.nimbus.internal.RustBuffer in full, while the typed lift already says plain RustBuffer, so the two spellings sit side by side for what is probably the same type.

I'll rename the list to sizes and call INSTANCE.allocationSize_I7RO_PI directly in the loop. I'll keep sizeForItems as a named value, because it documents the sum, and return sizeForLength + sizeForItems without reassigning. I'll collapse the cast in lift onto the super call and use the short RustBuffer name throughout. That only holds if the short name resolves to the Nimbus internal type in this file, which I still need to confirm from the imports or package. A mere rename would not satisfy the request; this should read the same way in every sibling converter: OriginalGeckoPref, EnrolledExperiment, GeckoPrefState, AvailableExperiment and the rest.

Behaviour must not move. A test should pin allocationSize for an empty list at 4. It should also check that two branches of 10 and 14 bytes give 28. It should check that lift and liftFromRustBuffer round-trip a written list, and that passing a non-buffer to lift(Object) still throws ClassCastException.